Several helpers in the text utility class still use throwaway parameter and local names such as `str`. This happens in `containsLink`, `parseIntOrDefault` and `parseLongOrDefault`, and for the SpannableString built in the empty-picture title helper. Anyone reading a signature or an IDE hint gets no clue what the argument stands for. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same, and the same cleanup is underway across other utility classes.

These methods behave correctly. The problem is only readability. `containsLink` returns false for empty input and otherwise reports whether `RegexPatterns.LINK` finds a match. The two parse helpers fall back to the default value on NumberFormatException. The title helper sets a RelativeSizeSpan of 0.8 over the suffix part of the text. Each of them calls its parameter or local `str`, which says nothing about the role of the value. In the title helper it is also confusing, because `str` is a SpannableString while the plain String beside it is already named `text`.

I'm renaming, not restructuring. The input to `containsLink` becomes `text`, the input to the parse helpers becomes `value`, and the SpannableString local becomes `spannable`. The new local name can't clash with `text`, `prefix` or `tv` in that method. Java parameter names are not part of the method signature, so callers are unaffected and no other code has to change. No exception for callers going through a Kotlin interop layer: Kotlin does not allow named arguments when calling Java methods, so they cannot break and no search is needed to rule that out. I'm leaving the logic alone on purpose, even where it's tempting, such as catching more than NumberFormatException, so that the change stays behaviour-neutral. Existing tests, or simple ones for empty and null links, non-numeric input falling back to the default, and the span range, should pass unchanged.